The Parcelable creators read their data through two separate in-project copies of the SafeParcel reader, one in app.api.safeparcel and one in a bare safeparcel package. The copies name the same steps differently, for example readHeader versus readHeaderEnd for the object header and finishObjectHeader versus validateObjectEnd for the end check. Every creator, including SignInAccountCreator for GoogleSignInAccount, should read through the one standard com.google.android.gms.common.internal.safeparcel.SafeParcelReader. That leaves one reader to maintain and keeps the creators in line with the conventional layout. What each creator decodes must not change.

Today this creator imports SafeParcelReader from app.api.safeparcel. It calls readHeader to get the object's end position, then loops while dataPosition is below that end. Inside the loop, readFieldHeader yields each field header and getFieldId picks the case. Strings come from readString, the scope list from readTypedList with Scope.CREATOR, and the Uri from readParcelable with Uri.CREATOR. finishObjectHeader closes the object before the GoogleSignInAccount constructor runs. Other creators, such as SignInRequestCreator, ResultCreator and the account-response SignInAccountCreator in app.api.client, import a different safeparcel.SafeParcelReader. That copy uses readHeaderEnd and validateObjectEnd for the same two steps. StatusCreator uses the app.api.safeparcel copy.

The root problem is duplication with inconsistent vocabulary. Having two readers means bug fixes have to land twice. It also means a reader of any creator has to remember which dialect it speaks. Rather than pick one of the local copies and rename the other to match, I want to move every creator onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader. That reader probably has the most familiar naming, so it is the natural common ground. In that vocabulary, validateObjectHeader returns the end, readHeader reads a field header, and createString, createTypedList, createTypedArray, createParcelable and createBundle build objects. ensureAtEnd closes the object. Primitive reads like readInt, readBoolean and readIBinder, plus getFieldId and skipUnknownField, keep their names.

The sharpest edge is that readHeader changes meaning. In the old app.api.safeparcel reader it read the object header and returned the end. In the target reader it reads a single field header. A creator that gets the new import but keeps its old readHeader call still compiles, yet it would treat the first field header as the end position and misparse silently. So in every creator I have to swap the object-header call and the field-header call together, never one without the other. The same care applies wherever "readHeader" appears in nearby comments, since those now describe a different call.

This has to happen across all creators in one go. That covers the three app.api.client creators, StatusCreator, this sign-in creator, and probably others I still need to search for by import. Once nothing imports them, the two local reader packages can probably be deleted, but I'll confirm no remaining references first. Field ids, the defaults for absent fields, last-write-wins for repeated ids and skipping of unknown ids all come from the switch and loop structure. That structure stays as it is.

A test should round-trip a GoogleSignInAccount through a Parcel with every field populated, including the scope list and the Uri, and check that each constructor argument lands in the right slot. It should also cover a parcel with fields in shuffled order, one with a repeated id, and one carrying an extra unknown id, to confirm that decoding still skips it. A parcel whose declared end does not match what was consumed should fail at ensureAtEnd. Similar round-trips for GetServiceRequest, ResolveAccountResponse and Status would catch any creator left half-converted.